When a user shares a game page to WeChat and then cancels or otherwise backs out, the app keeps the "share pending" tag set. The next successful WeChat share, even of something unrelated, then posts the stale game callback and credits the user for a share they never finished. Any answer from WeChat, whether success, cancel or error, should end the pending game share. Only a successful answer should trigger the callback. The home tab test should also cover a cancelled share, to confirm that it posts nothing and leaves the tag cleared.

In WXEntryActivity.onResp, the callback event fires only when errCode is ERR_OK and PreferencesDB's share activity tag is set. That part is right. The problem is that the tag is reset to false only inside that same branch. A cancelled or failed response leaves the tag true, so the game share stays "pending" indefinitely. The next successful share of anything then fires Event_Share_Tag with the old callback.

The fix is to move the setShareActivityTag(false) call out of the branch so it runs on every response, and to keep the post conditional as it is. I could instead clear the tag when a new share starts, but onResp is the single point where WeChat reports the outcome. Clearing it there covers every non-OK code, not only user cancel, so nothing lingers between shares. Clearing a tag that is already false after an ordinary share is harmless. I will update the class comment to say that every answer clears the tag.

For the test, the existing home tab flow already checks that a successful answer posts one request to /game/shared and clears the tag. I will keep a reference to the JavaScript share bridge and the game JSON so I can trigger a second share in the same run. Then I pick the session target in the new dialog and hand onResp a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, which needs the BaseResp import. The test asserts that the tag is false afterwards.

The test should also pin down that the cancelled answer posts nothing. The count of /game/shared requests staying at 1 would show that. Because the post is asynchronous, checking the count right away may pass too early. I need to think about whether to add that assertion or rely on the tag check alone.